The upload progress listener in AwsWrapper switches on bare numbers (2, 4, 16) to tell started, completed and canceled events apart, and the scan filter code casts a query variable it probably does not need to. Both make the code harder to read and check against the SDK. It should read clearly without changing behaviour.

Right now progressChanged switches on progressEvent.getEventCode() using the literals 2, 4 and 16, and a comment is the only thing explaining that they mean started, completed and canceled. If I misremember a value, nothing catches it. ProgressEvent already exposes named codes for these, so I use those as the case labels. They are probably compile-time constants, which a switch needs. I prefer this to keeping the literals and adding more comments, because the names come from the SDK itself. The mapping to UploadProgressListener.UploadEvent and the default branch stay the same, so behaviour should not change. The old numeric comment can stay as a hint.

In the scan filter builder, the value from whereItem.getQueryVars().get("single") is cast to String before typifyValue. That cast is probably redundant, either because the map is already typed to String values or because typifyValue takes a wider type, so I drop it. I still need to check getQueryVars' signature so this compiles without an unchecked warning. A test should fire each of the three event codes and assert the matching UploadEvent, and check that a scan filter with a "single" value still builds the same condition.